The self-closing dialog dismisses itself from the timer's background thread. That can crash or misbehave, because fragment transactions must run on the main thread. It can also fire after the dialog's state is saved or after the task has been replaced. The auto-close should happen safely on the main thread and only while the scheduled close is still current.

The dialog schedules a TimerTask with a delay of CLOSE_DELAY, and its run() calls dismissSelf() directly. As the existing comment says, run() executes on the Timer's background thread. Dismissing a DialogFragment from there touches the FragmentManager off the main thread. If the timer fires after onSaveInstanceState, the dismissal can also hit the state-loss problem.

I post the work to a Handler on the main looper and guard it inside the posted block. The check there is that closeTask is still identical to this task and that isStateSaved is false. I check inside the posted runnable, not in run(), because the state can change between the post and its execution. The identity check means a stale task that has been cancelled or replaced does nothing. I still need to confirm that closeTask is assigned to this task and cleared on cancel. Tests should cover that dismissal happens on the main thread, that it is skipped once state is saved, and that it is skipped once closeTask changes.